Adding an item track has two problems. The date sent with a new track uses the device's locale for the month name, but the track sorting expects English month abbreviations, so users on non-English devices get dates that won't sort properly. Also, when the add request fails, the loading indicator stays on screen behind the error dialog.

Today the add fragment builds the date with DateTimeFormatter.ofPattern("dd-MMM-yyyy"), which takes the "MMM" month abbreviation from the device's default locale. The existing comment already says the text varies by locale. ItemTrack.getSortDate parses that string back, and probably expects English month names. On a French or German device the stored date would then fail to parse or sort wrongly. I'll pass Locale.ENGLISH to ofPattern rather than change the pattern to a numeric month. That keeps the stored format identical for English devices and for data already on the server. It also means nothing else has to change, and I'll update the comment to say why the locale is fixed.

Separately, UtilMethods.showLoading runs before the request, but the failure branch only logs and shows the AlertDialogHelper. The spinner is never dismissed there. I'll call UtilMethods.hideLoading at the start of that else branch. A test should format a fixed date under a non-English default locale and check that the month comes out in English. It should also check that a failed add leaves no loading indicator.